The release-removal dialog still gets its Realm from CoreUtils. Realm access now lives in a dedicated RealmHelper in the same utilities package, and CoreUtils is meant for device and store checks only. This dialog should use the same Realm access point as the rest of the app, so everything compiles and stays consistent.

When the user confirms, ReleaseRemovalDialog checks that the release is still valid. It then calls CoreUtils.getRealm() and opens one transaction that removes the parent from the library and deletes the release. The utilities are being split up. RealmHelper in com.evdarix.lib.mlkc.utilities now provides getRealm() as Realm.getDefaultInstance(), plus createObject. CoreUtils keeps hasActiveDownloads and the network checks, and it has no getRealm anymore. The current call therefore stops compiling, and the import needs to move to RealmHelper as well.

The smallest fix is to swap the import and the one call site. I'm not adding a Realm wrapper local to the dialog, because IssueActions already calls RealmHelper.getRealm() directly. Nothing else in the logic changes. The isValid guard, the single transaction and the ordering stay exactly as they are. A test should confirm that removing a release still deletes it and updates the parent issue atomically, and that a release deleted while the dialog is open is left alone.